The 格局 (pattern) detail screen no longer fits the rest of the app. It still calls the old click, HTTP, lifecycle, span-builder, math and user helpers that other screens have already moved off, so it falls out of step with them.

It also has two visible faults. The top bar title is blank. The split-zi-hour choice is posted to getBaZiOpinion under an empty parameter name, so the server never receives it.

The screen should build alongside the updated helpers, show the title 四柱格局, and send the zi-hour flag as `isSplitZiShi`. Everything it displays should stay the same.

Right now the activity sets the top bar title to an empty string. Back and tap handling use `setOnSingleClickListener`. The request is typed as `u` and built through `RxHttp.r(...)` with `.v(...)` pairs, then `.c(GeJuResp::class.java)` and `.to(RxLife.c(this))`. Those short names are unclear, and the other screens being updated in the same pass no longer use that form. They build requests with `RxHttp.postForm`, `.add`, `.asClass` and `.to(RxLife.toMain(this))`, and they read the user through `UserManager.getInstance()`. This screen still calls `UserManager.getUser()`, `MathUtils.round`, `FeedbackCenterActivity.launch`, and `SpanUtils` methods such as `appendNewLine`, `appendSpace`, `setColor` and `build`. The helper layer has moved on, so this file is what remains to be aligned.

Two real bugs are hiding in the port. The first is the title: an empty `setTitle("")` leaves the screen unnamed, so I set it to 四柱格局. The second matters more. In the solar-time branch, `isSplitZiShi` is computed from `key_is_split_zi_shi`, which defaults to true and maps to 1 or 0, but it is added under the key "". The backend therefore never learns how the late zi hour should be split. Posting it as `isSplitZiShi` fixes that.

I am doing a straight port rather than reworking the flow. The celebrity branch still takes priority when `key_id` is non-empty and posts `baZiCelebrityId`. The solar-time branch keeps its early exit when `key_solar_time` is empty. Typing `request` as `RxHttpFormParam` lets both branches assign to one variable before the shared `asClass`/subscribe chain, which keeps the current shape. The other way would be to duplicate the subscribe in each branch, and I see no gain in that.

On the span side, each old call maps to one new call. `appendNewLine` becomes `appendLine`, `setColor` becomes `setForegroundColor`, and `build` becomes `create`. `appendSpace` becomes `append(" ")`; I am assuming the old helper emitted a single space, which I should confirm so the deShiLing/deShiDi/deShiShi line reads as before. `MathUtils.round` becomes `roundPercent` with the same arguments, `(value, 100.0, 0)`. I need to check that `roundPercent` multiplies by 100 and rounds to zero decimals the way `round` did, otherwise the 同党/异党 percentages shift.

Several other places have to move in step. The click extension is now `singleClick`, so the labelled early return in the tvGeJuValue handler becomes `return@singleClick`. The feedback entry point becomes `FeedbackCenterActivity.start(mContext)`, and that companion function probably exists on the feedback activity, though it still needs a look. The imports change accordingly. `updateLiuTongSummary`, which runs inside `post` on the four-pillars view, uses the same span calls and needs the same renames.

A test should pin down the request parameters. With `key_id` set, only `appid` and `baZiCelebrityId` are sent. With a solar time and no extra, `isSplitZiShi` is 1; with the extra set false, it is 0. Any path with an empty parameter name should fail the test. It should also check that the title reads 四柱格局. A rendering check on the 命格, 衰旺, 调候 and 流通 texts, covering line breaks, the single spaces and the tip colour on the trailing segment, would catch any drift in the span helper mapping.